The shared loading-dialog helper in UIUtil is called under names that no longer line up with the rest of the utility API, and the same is true of the analytics and toast helpers. Call sites across the app mix several spellings for the same action, which makes the code harder to search and keep consistent. HeadManageAct and the other callers should use the helper API's current, consistent names. Loading dialogs must still appear and go away at exactly the same moments on every success, failure and cancel path.

HeadManageAct leans heavily on UIUtil's shared loading dialog. It opens it with showLoading before syncing a contact's head, building a Firebase short link, or uploading a private or shared avatar. In saveHeadInfosAndRender it opens a non-cancellable variant, showLoadingNoCancel, which stays up while the render thread clears emoticon data. Every path closes the dialog with dismissLoading: both HeadSynManageListener callbacks, both callbacks of the private-avatar removal request, the onAllSuccess and onError upload callbacks, onHeadInfoReady, showFail, and the public-avatar error path.

The problem is naming, not behaviour. The UIUtil API is moving to dismissDialog for closing the shared dialog and showLoadingNotCancelable for the non-cancellable open. Other helpers are being renamed alongside: toast helpers gain a Toast suffix, such as showRequestFailedToast and showNoNetworkToast, and EventManager's sendEvent, onEvent and trackEvent all become logEvent. In this file only the two dialog methods are affected. The plain showLoading(this, null) calls keep their name and stay as they are.

I will update every call site to the new names and not leave the old ones around as aliases that forward to the new ones. Aliases would keep two spellings alive, which is the inconsistency this cleanup is meant to remove, and new code would keep picking up the old name. The project-wide references need to move together: SSReconmmendFragment, PaymentVirtualActivity, ForgetPasswordActivity, BindPhoneAndEmailActivity, and probably further callers elsewhere. I still need to check how the UIUtil and EventManager definitions themselves change, and search for any remaining dismissLoading or showLoadingNoCancel references so nothing is missed.

The point to protect is that each dismissal stays at the same position in its callback. In onHeadInfoReady the dialog must close before the early return on editEnabled. Otherwise a user who cancelled mid-render would be left with a dialog that is still on screen. In showFail the dismissal must stay ahead of the ThreadUtils.runOnUiThread block. In saveHeadInfosAndRender the non-cancellable dialog must still be dismissed only inside the ThreadUtils.runOnUiThread callback after clearEmoticonData, just before ActionHeadChanged is broadcast. In the share-upload onError path, showShareFail still runs before the dismissal.

I should also confirm that dismissDialog closes the same shared dialog instance that showLoading and showLoadingNotCancelable open. If it targeted a different dialog, every path here would leave a spinner stuck. That needs a look at UIUtil rather than an assumption. The same check applies to callers that dismiss from background callbacks, such as the SSDataProvider lambdas, because thread handling inside the helper has to stay the same.

Compilation across the whole project is the first check, because any missed caller will fail there. Beyond that, a test should confirm these things: the dialog is gone after both success and failure of a head sync and of a private-avatar removal; the non-cancellable dialog opened in saveHeadInfosAndRender stays visible until the render-thread callback runs and is gone when ActionHeadChanged is sent; and onHeadInfoReady dismisses the dialog even when editEnabled is true and the method returns early. On the analytics side, the renamed logEvent calls should still record the same event types with the same arguments.